The image-loading code in the FavouriteRecentlyPlayed card presenter calls Glide through short, unclear member names like m, a, v, n, b and H0. These are not Glide's public API, so the code is hard to read and will probably not build against the library. Card images should load through Glide's normal, readable API with the same placeholder, error, caching and priority behaviour.

In loadImage, the options chain sets a placeholder, then calls m with the same default_card_bg drawable, then diskCacheStrategy(DiskCacheStrategy.a) and priority HIGH. The request itself is Glide.v(context).n(url).b(options).H0(view). From context and the order of the chain, m is most likely the error drawable, a is the ALL caching strategy, and v, n, b and H0 are with, load, apply and into. The same pattern shows up in the search card presenter and the loading dialog, so this is one cleanup across several call sites.

I will rewrite the chain as error(default_card_bg), DiskCacheStrategy.ALL, and Glide.with(context).load(url).apply(options).into(view). The intent stays the same. Since view is non-null here, no extra non-null assertion is needed. I should also search the rest of the project for any remaining calls that use the short names. A build plus a quick visual check that a bad URL falls back to default_card_bg would confirm the result.